The card list view holders import and apply a nullability annotation named `o0_2` from `androidx.annotation`. That package has no such annotation, so these files don't compile against the real library. They should use the standard non-null annotation. Callers and tooling should keep getting the "must not be null" contract the Javadoc describes.

Today `CardBalanceHolder` imports `androidx.annotation.o0_2` and puts it on the `onClick` parameter of its constructor. Where that name came from is unclear. The Javadoc says `onClick` must be non-null because the retry handler calls it directly, so the intended meaning is clearly `@NonNull`. Since `o0_2` isn't a real member of `androidx.annotation`, the import can't resolve. It gives no lint or IDE nullability checking either. The same odd annotation appears elsewhere, for example in `CardTextAndImageHolder`, `ImageButtonHolder` and the private static helpers in `LimitWarningModel`.

The fix is to replace the import with `androidx.annotation.NonNull` and use `@NonNull` at each site. Keeping an alias or adding a local annotation type would only preserve a meaningless name. Runtime behaviour doesn't change, because the annotation only carries information for tools. I still need to search the whole project for any remaining `o0_2` imports and uses, since more files are probably affected. No behavioural test is needed; a clean build confirms the fix.